The EventAdapter constructor calls its parameter reverseSortedMap, but the map it receives is sorted in ascending order. It also uses a raw Set and Iterator, so each key has to be cast. The code should read truthfully and be type-checked, and the sections should keep their current order.

Right now EventAdapter takes a TreeMap<String, List<Event>> named reverseSortedMap and walks its keys through a raw Set and raw Iterator. Each key is cast to String, its list is looked up, and an EventSection is added. Where the map is built, sortEvents creates a plain TreeMap with the natural comparator, and its keys look like "2020-03". So sections come out in ascending chronological order, and the word "reverse" in the name is simply wrong. I'll rename the parameter to sortedEvents, which matches the variable that sortEvents now returns under that name. I'll also type the set and iterator as Set<String> and Iterator<String>, which removes the cast. Behaviour does not change, because the iteration order still comes from the map's comparator.

I could switch to entrySet() and avoid the get() lookups, but that is a separate refactor and I'll keep this one to naming and generics. The same kind of renaming is going through other files at the same time, such as the onDateSet arguments and the language variables, and none of it should change behaviour. If a test is worth adding, it should check that the sections come out in the map's key order and each holds the right events. For example, keys "2020-01" and "2020-03" would give sections in that order.